The profile and gift screens compare user type, user type status and gift delivery type against bare numbers like 1, 2, 3 and 4L. A comment has to explain that 1 means bank and 2 means customer (master). These numbers are repeated across several fragments and activities. A reader cannot tell what a check means without asking, and one mistyped number would quietly send a user down the wrong path. The checks should read by meaning, drawn from one shared definition, and the app's behaviour should stay exactly the same.

In ProfileInfo2, four places ask whether registerModel.getUserTypeID() == 1. Those are the setup where city, county and dealer spinners are loaded and shown, update(), the save path that copies the spinner IDs into the model, and isFormValid, which rejects a placeholder selection at position 0. All four mean "the bank user type". Elsewhere the same idea appears as 2 for the master/customer type in ProfileInfo1, ProfileInfo4 and GiftSelectFragment. GiftSelectFragment also uses 1, 2 and 3 for the standard, silver and gold status tiers. GiftDetail uses 2L, 3L and 4L for the SMS, address and phone delivery types. Nothing ties these numbers together, so the only documentation is scattered comments.

The helper class Routes already exists in tools.helper, so I'll keep the named values there: BANK and MASTER, plus nested UserTypeStatus and DeliverType groups. Then I replace each literal with its name and import Routes where needed. I'm choosing constants over an enum because getUserTypeID() returns a numeric type that is compared with ==. ProfileInfo1 also passes these values to getContracts and setUserTypeID. An enum would force changes to the model and the API boundary, which is a larger step than this cleanup needs.

The risk is in numeric typing. getUserTypeID() is compared against 1 here, but ProfileInfo1 calls setUserTypeID with 2L, and GiftDetail compares against long literals. The constants' types have to keep every comparison and call compiling without narrowing. Each constant's value must equal the literal it replaces, or spinner visibility, validation and delivery handling would change. The comments that still say "type 1" or "type 2" should probably be reworded to use the names. A test only needs to confirm that each constant equals its old literal: BANK is 1, MASTER is 2, the status tiers are 1–3, and the delivery types are 2–4. It should also confirm that a bank-type model still shows and validates the location spinners.